The DIP transfer send screen's view model has fallen behind the shared base and SDK layers and no longer builds against them. Failed results, shared state, amount parsing, currency conversion, fee and funds data from the calculation, and the default source account lookup all changed shape there. It needs to compile and behave as before: same fallbacks on failure, same fee and rate display, same default-account rules. The default pick should also be able to take the destination currency and the current selection into account. Unit tests should be able to reach the default-account logic and the calculation entry point directly.

Right now SendDipTransferViewModel unwraps every use case result with getOr() and falls back to an empty value: Currency.EMPTY, an empty list, or CalculatedPaymentDetails.EMPTY. It builds its StateFlows by passing a flow and an initial value into stateInViewModel(...). It converts currencies with toModel() and parses amount strings with coins(). It reads calculationResult.fee and calls isEnoughFunds() as a function. It picks the default source account by handing only _sourceAccounts.value to getDefaultSourceAccount. The shared layers have moved on from every one of these calls. The result type offers getOrNull(), stateInViewModel is an extension on the flow, CalculatedPaymentDetails exposes feeAmount and an isEnoughFunds property, and the string-to-coins and currency conversions have new names.

Most of the work is mechanical. Each getOr() becomes getOrNull() with the same elvis fallback, so a failed currency, account, calculation or execution call still degrades the same way. Each stateInViewModel(flow, initial) becomes flow.stateInViewModel(initial) with the same initial values. For example, _sourceAccounts still starts at emptyList() and still waits until the destination currency is not Currency.EMPTY. I'll keep the same combine and snapshot logic in paymentDetails so that changing only the exchange type or the note still doesn't trigger a recalculation. toModel() becomes toOldCurrency(), and coins() becomes toCoins(), which still runs on Dispatchers.Default.

The fee and rate mapping need more care. feeAmount is an Amount, so I'll write a private Amount.toFeeModel() in the view model. It returns FeeModel.Empty when the amount is empty. Otherwise it returns FeeModel.Data built from the value and the converted currency. The `!!` on value and currency depends on isEmpty() covering the case where either is null. I still need to check that in Amount, because otherwise a half-filled fee would crash. RatePresentation now needs currency symbols, so a private Rate.toPresentation() takes straight and reversed from the rate. It adds the destination currency's symbol and the selected source account's currency symbol. That second symbol is nullable, because no account may be selected yet, and in any case the result is cleared to EMPTY while a calculation runs. Keeping these as private extensions inside the view model, rather than shared converters, is deliberate. Rate.toPresentation() reads _destinationCurrency and _selectedSourceAccount, which only this class owns.

GetDefaultDipTransferAccount now takes the destination currency id, the account list and the currently selected account id. It can probably keep the existing selection when it is still valid, instead of always resetting it. The gating stays the same. The pick only happens once both isDestinationCurrencyChanged and isSourceAccountsChanged are set, and both are cleared afterwards. I'll pass _selectedSourceAccount.value?.id so a null selection is handled. The same use case serves InitiateSendFaceToFaceViewModel, which is being moved in the same way.

For tests, I'll make getDefaultSourceAccount, _destinationCurrency, _selectedSourceAccount, _sourceAccounts, the two change flags and launchCalculation internal rather than private. That way a test in the module can set state and call them directly without going through the whole flow graph. I'm choosing internal over adding test-only hooks because it keeps the production API unchanged outside the module. toCalculatedSourceAccount now comes from the DIP converter package, and the face-to-face view model imports it from there as well.

Tests should pin several things. First, getDefaultSourceAccount receives the current currency id, the list and the selected id, and both flags go back to false afterwards. Second, a failed calculation leaves CalculatedPaymentDetails.EMPTY, so rate and fee show their empty states and AccountBalanceValidator fails non-empty input. Third, launchCalculation cancels the previous job, so only the newest details write a result. Fourth, an empty feeAmount maps to FeeModel.Empty and a filled one maps to FeeModel.Data. Finally, resubmitting the same amount doesn't flip the exchange type.